In the element-to-object mapping loop of the Elements class, the reflected setter and getter handles have meaningless numbered names: method, method1 through method7. The numbers do not follow the order of the switch cases, and method1 is reused in both branches of the Value case. Anyone reading or debugging the loop has to trace each variable back to see which property it sets. The local names should say which property each handle sets or reads, so the switch is readable at a glance. Behaviour must stay exactly the same.

The loop walks the child elements and switches on ele.getName(). Each case looks up a setter on clazz named "set" plus the element name, with a parameter type of String, boolean or List depending on the case, and invokes it on object. In the Value case, if the data matches \w+ and obj is not null, it first calls the matching "get" method on obj, HTML-escapes the result when it is a String, and passes the result on as a string. Otherwise it passes the raw data. All of this is fine. The trouble is that the Method locals are called method, method1 to method7 in no meaningful order, so the names say nothing about what they hold.

I'll rename each local after the setter it refers to: setRemey, setType, setValue, setData, setReadonly, setList and setName. The getter in the Value case becomes getter, because its target is built at runtime from ele.getData() and no fixed property name fits. The Value case declares a setter in both the if and the else block. Those are separate block scopes, so using setValue in both compiles, just as method1 did. Each other case declares its local at switch-block scope, and they are all different names, so nothing collides. One alternative would be to merge the near-identical String cases into one shared lookup. That would change structure and control flow, though, and this task is only about naming, so I'll leave the structure alone.

Nothing else should move. The getMethod arguments, the parameter types, the conditions, the escaping and the invoke arguments all stay as they are. Because these are locals, no other file refers to them, and no callers or signatures need to change.

Since behaviour doesn't change, no new test is strictly needed. A useful regression check would still map a sample element list onto a target object and confirm every property is set as before. It should include a Value element whose data names a getter returning a String with HTML characters, a Readonly element parsed as a boolean, and a List element when obj is null.